The FAQ adapter for subscription details reports bad JSON through an error helper called `m77`, with methods `z` and `r`. Nobody reading the adapter can tell which call records a key that was sent as null and which records a key that never appeared. Other adapters in the project reach the same helpers under other unclear names or aliases. I want every adapter to use one readable, descriptive name for these two error cases, so that parsing failures are easy to follow and review.

Today the FAQ adapter reads `title` and `description` with the string adapter. When either value comes back null, it calls `m77.z` to add an entry to `missingProperty` and sets the field's bit in `specialMask`. After the loop, for any field whose bit is clear and whose value is still null, it calls `m77.r`. The `!!` assertions later depend on each null case having added an entry. The logic is sound. The problem is only that `z` and `r` say nothing. I'm pointing the import at `SerializationErrors` and calling `unexpectedNull` for the in-loop case and `missingProperty` for the after-loop case. That is the same shared name the other adapters are being moved to, which today reach these helpers as `m77`, `kr6` (aliased `Util` in one), `JsonErrors`, `JsonAdapterErrors` or `addMissing`/`addUnexpectedNull`. I'd rather have one shared name than add a local alias here, because an alias leaves each file different.

The argument order stays the same: the property name, the JSON name, the reader and the accumulated collection. The bit logic is also unchanged, so a key sent as null still yields exactly one error, not two. I still need to check that no remaining callers use the old helper names. A test should show that `{}` yields two missing-property errors, that `{"title":null,"description":"x"}` yields one unexpected-null error for `title`, and that valid input parses cleanly.